The wallpaper preview strip in the customization picker has a spacing check that covers only the outer margin before the first card. The gap between neighbouring cards is not checked, so a regression in that spacing would pass unnoticed. The test should pin both down in the real picker.

Today CustomizationPickerTest finds the wallpaper card's parent strip. It asserts that the first child's left edge equals the wp_detail_preview_margin_left dimension, read with getDimensionPixelSize. Nothing checks the spacing between cards. A separate unit test in U3ListsTest built a bare horizontal RecyclerView and checked PreviewItemDecoration's offsets in isolation. That test is being dropped, so the gap expectation should live where the strip is actually laid out in the picker.

I'll read both the margin and wp_detail_preview_item_extend_normal_gap with getDimension cast to int, the same way the old decoration test did, so the rounding matches how the offsets are likely computed. Each card gets the gap on both sides, so the second card's left should be the first card's right plus twice the gap. The test needs at least two children in the strip. The existing assertion on the last child's change_wallpaper suggests it already has them.